In the registry key dialog, checking a key that is the only sub-key of its parent saves the parent instead. Issue 25 shows it: in the x86 view of a 64-bit host, SOFTWARE has a single sub-key. Checking just that sub-key marks SOFTWARE as checked too, so SOFTWARE is saved and synchronized rather than the key that was picked. A key chosen alone should be saved alone. A parent should only stand in for its children when the user has checked several of them. The end-to-end test should also pick a nested key, not only a direct child of HKEY_LOCAL_MACHINE.

Today the check-change listener in RegistryKeyPanel finds the parent of the toggled node and calls childrenChecked on it. If every child is checked, it calls checkParent(parentModel, true); otherwise it calls checkParent(parentModel, false). The rule is "a parent is checked when all of its children are". When a parent has exactly one child, checking that child satisfies the rule trivially, so the parent becomes checked. Saving then records the parent rather than the chosen key. That is the SOFTWARE case from issue 25, and it probably cascades further up any single-child chain.

My fix is to require more than one child before the parent is promoted: getChildCount() > 1 together with childrenChecked. I also want each ancestor judged by its own children, not pushed upward in one sweep. So when the parent qualifies, I check it with tree.setChecked. That fires this same listener for the parent, which then applies the rule to the grandparent. I read checkParent with true as probably checking ancestors without re-applying the rule at each level, so I stop using it for the checking path. The unchecking path stays as it is: unchecking any child still unchecks each ancestor up to the untagged host node. An alternative would be to drop promotion entirely. But a parent whose several children are all checked can still reasonably be saved as the parent, so I keep that case.

Edge cases: a parent with two or more children, all checked, is still promoted, and the promotion carries on upward only while each level qualifies. A user who really wants all of SOFTWARE in the single-child case now has to check SOFTWARE itself. The child count is taken from the loaded model, and the toggled child is necessarily loaded under it.

For the test, pickKey needs to reach a nested key. It takes the path as varargs and clicks each intermediate key in turn to load its children, using RemoteInstallationTest.click. Then it ticks the last key's check box. The registry test picks SOFTWARE then Classes under the x86 view. It should pin that the saved x86 keys are exactly HKEY_LOCAL_MACHINE\SOFTWARE\Classes and that this text appears in Root Directories after a reload. The x64 pick of SYSTEM stays as it is.